In the vector fragments, the flag that picks between showing x, y, z and r, θ, φ is named polar (or polarToggled), yet true means the cartesian view. The misleading name invites inverted-logic bugs. It should be renamed consistently across the fragments so its meaning matches its value.

In LinearAccFragment the field polar starts as true, and the spherical branch runs only when polar is false. So "polar == true" actually means the x, y, z components are shown. The comment above the field already says as much, but the name contradicts it. CoordinateFragment calls the same flag polarToggled and GravityFragment calls it polar, with the same inverted meaning. The toggle listeners carry numbered names like PolarToggleListener2 and PolarToggleListener3. I want to rename the field to cartesian so the boolean reads correctly. I am keeping the existing true/false semantics rather than renaming to polar and inverting every check, because inverting logic risks behaviour changes for no gain.

The rename is purely mechanical, and display behaviour stays the same. The listeners that flip the field reach into it directly, so they need updating too, probably in the listener classes I am renaming alongside. The comments that mention polar need rewording as well. A test should check that a new fragment shows x, y, z labels and that toggling once switches it to r, θ, φ.